The fast-scroll thumb on the app drawer's recycler view cannot be moved from outside the class. Callers need a way to place the thumb at a given position, or hide it, so it can follow scrolling while redrawing only the affected area instead of the whole view.

The scroll bar class keeps the thumb's position, curveOffset, thumbWidth and thumbHeight, builds the thumb shape with updatePath, and already has a method that invalidates a rectangle through recyclerView.invalidate(bounds). Nothing lets a caller move the thumb, though. Whoever tracks scroll progress, probably the recycler view itself, has no way to push a new thumb position. I'll add a setter that takes x and y, with -1, -1 meaning hidden. If the position hasn't changed it returns early, which avoids needless invalidations on every scroll frame.

To redraw correctly, the setter has to clear the old thumb as well as paint the new one. So I'll store the old rectangle in bounds, starting at position.x minus curveOffset to cover the curved edge, then move position and rebuild the path, union in the new rectangle, and invalidate only that union. That is cheaper than invalidating the whole view. A test should check that equal coordinates do nothing and that a move invalidates a region covering both the old and the new thumb. I still need to look at callers to confirm they use the -1 convention.